When several screens watch the same folder and one of them starts or stops watching while a file event is being handled, the shared folder watcher can fail partway through iterating its watchers. It should instead reliably notify every watcher registered at the moment the event arrives, so file changes never get lost.

The FileObserver callback, onEvent, runs on the observer's own thread. It loops directly over set2, the shared set of FileWatchers for that path, and calls onFileEvent on each one whose eventMask matches the event. According to the new comment, other threads add to and remove from that set while holding the registry's lock, which is probably the object WatcherRegistry.getWatchers() returns. The event thread takes no lock, so a watcher registering or unregistering mid-loop can break the iteration, likely with a ConcurrentModificationException, and the rest of the watchers miss the event.

My fix is to copy set2 into an ArrayList while holding that same lock, then loop over the copy with the lock released. I don't want to hold the lock for the whole loop. onFileEvent can do real work, and it might even unregister its own watcher, which would mean taking the lock again or changing the set while it is being iterated. With the copy, a watcher removed during the loop may still get this one event. I accept that, because the goal is to tell the watchers registered at the moment the event arrives. A test should register and unregister watchers on one thread while events fire on another, and check that there is no crash and that matching watchers still get their events.